The screen presenters and scan managers take their lifecycle provider and fragment event through the types `h.w.a.b` and `h.w.a.f.c`, which do not say what they are. They should use the real RxLifecycle types `LifecycleProvider<FragmentEvent>` and `FragmentEvent`, so the code is readable and works with standard RxLifecycle utilities.

Today CpuCoolerPresenter takes a `b<c>` provider and passes it up to BasePresenter. In retryScan it hands `getProvider()` and `c.DESTROY` to ProcessManager.startScanRunningApps and AppManager.startScanInstallApps, so a scan result is dropped once the fragment reaches DESTROY. The letters hide that this is an RxLifecycle provider keyed on fragment events. BaseFragment also implements `b<c>` with its own hand-written takeUntil transformer. I swap in `LifecycleProvider<FragmentEvent>` and `FragmentEvent`, and the DESTROY meaning stays the same.

A local alias would not be enough. The signatures in BasePresenter, ProcessManager, AppManager and every presenter constructor have to match, or the calls stop compiling. MemoryScanPresenter, CompressResultPresenter and BaseFragment have to move in the same step. BaseFragment now has to supply lifecycle(), bindUntilEvent and bindToLifecycle from the real interface. A test should check that a scan started through retryScan gives no result after the fragment emits DESTROY, and does give one before it.